Several comments in Player2 name the wrong concepts, so they mislead anyone reading the combat and status code. They talk about "frame bits" where the timed bits are status conditions, they call the energy field's bits "energy" or buffs where they are pilot skills, and they speak of "party units" and "entries" where read() applies to forms and their weapons. The comments should use the game's real terms.

The code in Player2 is fine. Only its comments are wrong. ActorState's field names are unclear: frameIndex holds the timed status bits from bit 24 on, and energy holds the bits of the pilot skills in force. The comments repeat those field names as if they were the meaning. In getMobility, the note about bit 0x4000000 calls it a frame bit, but it is a condition bit owned by timer slot 2. The per-turn timer loop says slot i owns "frame bit 0x1000000 << i"; that is also a condition bit. The range comment says "Energy bit 128", but it is a skill bit that, with spawnX 1, adds 2 to maxDistance.

I could rename the fields themselves. That reaches into ActorState and every place that uses them, and I'd rather keep this to documentation, matching the new comments on ActorState.energy and on FlagSet/GameMap, which now speak of sides and allies. The read() javadoc should say the level and bonus pair goes to every weapon of every form. I'll check that this matches the loop. There is no behaviour change, so there is nothing to test beyond confirming that it still compiles.